The About Us screen shows its text in the wrong places. Most description paragraphs show the text meant for a neighbouring paragraph. One field is written twice, and the last description slot shows an unrelated value. The screen's state switching is also wrong. The loading, content, error and no-internet states are built from the wrong layout container. The error and no-internet states seem to point at the same group, so the error state probably ends up hiding its own error view. Each text view should show its own field, and each state should show exactly its own group.

Two things in this activity are wrong: the four lazily built ConstraintSets, and bindContent. Each ConstraintSet clones from binding.aboutUsHelmet. It sets main_group, loading_group and error_group to visible (0) or gone (8), then makes one more call using binding.errorGroup.getId(). By the usual view-binding naming, errorGroup is probably the view whose id is R.id.error_group. If so, that last call overrides the one before it. The error set then ends with error_group gone, and the no-internet set ends with error_group shown. The "no-internet" view is really the error view, and the error state shows nothing. The last call needs to target the separate no-connection group, which the binding exposes as groupNoConnection.

The clone source has a similar problem. A ConstraintSet only does its job when it is cloned from, and later applied to, the ConstraintLayout that actually holds these groups. aboutUsHelmet is probably some inner or header layout, not that parent. The binding's constraintMain is the container I mean, so all four sets should clone from it. I keep the hard-coded R.id constants for the three named groups and keep using the binding id for the fourth. The existing comments already describe that split; I only need to rename errorGroup to groupNoConnection in them. I also need to check where these sets are applied, because the target must be constraintMain too, or the set gets applied to a layout it was not built from. The layout file itself probably needs to define constraintMain and groupNoConnection with those ids. That still needs a look.

bindContent is shifted by one. It starts by writing getWc() into aboutUsDesc3b2, and since nothing later overwrites that view, it keeps that value. aboutUsDesc1a1 is set twice. From aboutUsDesc1c1 onward, each description view gets the getter for the slot after it: Desc1c1 gets getDesc1c2, Desc1c2 gets getDesc2a1, and so on through Desc3b1, which gets getDesc3b2. I will rewrite the method so each view gets the getter with the matching suffix. That also drops the duplicate 1a1 write and the getWc write into a description view. The comment above the method promises exactly this: each view gets its listed value, nulls included, with hasRequiredContent as the only gate. The fix makes the code match the comment instead of adding any filtering.

Fixing the shift leaves some loose ends. First, I need to check whether AboutUs really has a getDesc1c1. If it does, aboutUsDesc1c1 should get it. I should not leave that view unbound just because the old code never bound it correctly. Second, wc no longer goes anywhere in this method. I need to find which view, if any, is meant to show it rather than quietly dropping it.

I considered just moving the last call's id from binding to R.id, but that keeps the collision. A real separate no-connection group is what the four-state model needs.

A test should pin down two things. For bindContent, inflate the screen, bind an AboutUs whose fields all hold distinct strings, and check that every aboutUsDesc view shows the string from its matching getter. It should also check that aboutUsDesc3b2 shows desc3b2, not wc. For the states, apply each of the four sets to constraintMain and check that exactly one of main_group, loading_group, error_group and the no-connection group is visible. In particular, the error state must show error_group, and the no-internet state must leave it gone.